When an admin resets a forgotten password from the Dashboard's password-reset request card, and that request is the only pending one, the card disappears and the login slip with the new temporary password never appears. The admin cannot see or send the new password. The slip should still show after the last request is closed, and a test should cover this flow.

PasswordResetRequestsCard filters the requests down to pending password_reset rows and returns at once when none are left. The slip state is held in a remember inside the card. Resetting a password closes the request, so when it was the only one, the next recomposition takes the early return before any dialog is built. The slip is lost along with the card. I don't want to move the slip state up into the Dashboard, because the card is meant to be self-contained. Instead I'll declare the remembered state first. When nothing is pending, the card will show only the LoginSlipsDialog for any slip that exists, then return. That keeps the "no gap on the Dashboard" behaviour: no Card is drawn, and the dialog is not part of the layout.

For the test in AdminTest, I'll seed a staff user "kiran" and one pending password_reset request, then start the app. It should see "@kiran forgot their password", tap "Set password", then tap "Reset & prepare login". It should assert that "Send the login" is still visible and that kiran now has mustChangePassword set. Together these pin down both the slip surviving and the reset being saved.